In the wellness area editor, saving while a field is empty does not behave properly. It should keep the screen open and leave the stored wellness area exactly as it was. A blank field should never produce a half-saved or broken area, even when other fields were edited correctly.

The save action probably reads each text field as a number. I need to check what happens when one of them is blank. A parse call on an empty string fails, and either the screen crashes or the values read before the failure get applied to the stored WellnessAreaVO. Either way the user loses control over what is kept. I want the fields checked before anything is written. If any field fails, the activity stays open with nothing persisted, which is probably better signalled by marking the field than by silently ignoring it.

The tricky case is a mix: a valid edit alongside an empty field. The test types 18 into wellnessAreaTMin, clears wellnessAreaRightBottom, and triggers action_save. It then checks that the activity is not finishing, that the stored temperature1 is still 20, and that humidity4 is still 9.5. So the valid edit must not leak through on its own.